The profile screen has no way to log out. Users need a log-out action that always signs them out, even when the server rejects the request (for example, because the token has already expired). Signing out means the stored session and the cached profile with its addresses are gone. The work must not be cut off halfway if the user leaves the profile screen, since that could leave a session without a profile or the reverse. The screen needs to know when log-out is running and when it has finished, so it can go to login. It should also be able to show the server's message, if there is one.

Today AddressViewModel reads an addressId from its SavedStateHandle and, when the id is positive, launches CreateAddressCoroutine2 in viewModelScope. That coroutine shows the stored address and then replaces it with the server's copy. The view model exposes uiState as a StateFlow of AddressUiState, and clearApiMessage nulls apiMessage. The log-out feature has nowhere to live, so I will give this view model the log-out role. The address-loading behaviour moves unchanged into a new AddressViewModel2. CreateAddressCoroutine2 then needs to take AddressViewModel2 and read its repository and state fields. The Hilt component needs a new provider and map entry for AddressViewModel2, and case 2 needs the new constructor arguments: OtpVerifier, the application CoroutineScope, AuthSessionRepository and UserProfileRepository. Screens that showed an address through AddressViewModel probably have to switch to AddressViewModel2, which still needs a look. Observers also have to move from uiState to the new state property.

viewModelScope is the obvious choice, but it is cancelled when the profile screen goes away. Clearing the session and clearing the profile would then not be guaranteed to both happen. So logout launches in the injected application scope instead. The server call goes through safeApiCall, and its result is used only for an optional message. The session is cleared through navigator.sessionDao, and the profile and its addresses are cleared in one transaction by the new UserProfileRepository.clearProfile. The state becomes AddressListState, holding isLoggingOut, done, errorMessage and message.

For edge cases, logout returns early if a log-out is already running or has finished, so a double tap does not start a second one. A blank server message becomes null. clearApiMessage now clears both errorMessage and message. Tests should check that the session and profile are cleared even when the API call fails, and that a second call made while the first is still running does nothing. They should also check that done ends up true with isLoggingOut false, and that a blank message is turned into null.